Several editor test classes repeat the same two routines word for word. One waits for a coloring editor's intro to finish. The other saves the finished picture as a JPEG through the download popup and waits for the file to land in the album. The SVG editor tests, block editor tests, hobby tests and achievement tests each carry their own copy. I want one shared version of each routine so the tests read the same way and a change to the save or intro flow only has to be fixed once.

Right now `open` in the SVG editor test follows into `SvgColorActivity` and then idles up to 20 until `mBinding!!.editIncludePreviewLayout.previewRootLayout.parent == null`. The block test has a private `ready` doing the same thing. The hobby and achievement tests inline it as well. The save step is also duplicated. Each test taps `editPathFinishSaveIcon`, casts the latest popup window to `PopupWindowDownloadPic`, taps `download_pic_progress_bar`, builds the path with `ShareUtils.getPhotoSavePathNew(editor, "<code>.jpg")` and idles up to 10 until the file is non-empty. I'm moving both into `TestHost`, next to `tap` and `follow`. Because both activities are coloring editors, `ready` is generic over `ColoringActivity` and returns the same editor, so call sites can wrap `follow(...)` directly. `savePicture` takes the editor and the picture code and returns the written `File`. It reads the save icon from `mFinishResultBinding` and the app from `RuntimeEnvironment`, so callers don't pass their result binding.

One subtlety is in the SVG test. After saving the picture, it reuses the same download popup to save the video. It has to fetch `latestPopupWindow` itself after `savePicture` returns. That should still be the popup the helper opened, but it is worth confirming no other popup appears in between. The block test drops the imports it no longer uses, and `TestHost` gains them. The JPEG header check, the stroke-pixel check and the "saved" toast assertion stay as they are and should keep passing unchanged.